The bulletin receiver selection screen looks up some views by raw integer IDs: the selected-count unit label and the title-bar refresh button. Those lookups break silently whenever resources are regenerated. They should use named resource references, as the rest of the screen already does, so they stay stable and readable.

In the setup code of SelectBulletinReceiverActivity, most lookups already go through R.id: title_text, error_txt_cannot_retry and list. Two do not. One is the TextView that shows "个对象" or "个班级", depending on AppPreferences.isSingleInterPlatformType(). The other is the refresh button that gets clickListener. Both use literal numbers. If R is regenerated, those numbers can end up pointing at another view or at nothing. findViewById would then return null, and the setText or setOnClickListener call would crash. I replace them with R.id.selected_count_unit and R.id.right_action_button. The same title-bar button literal in SendBulletinActivity also becomes R.id.right_action_button, so the two screens stay consistent.

I still need to check that the layout inflated here really declares both IDs under those names. If it doesn't, the code still compiles as long as another layout declares the ID, because R.id holds IDs from every layout, and findViewById then returns null at runtime. A useful test opens the screen in both platform modes and confirms two things: the unit label shows the right text, and tapping the refresh button calls clickListener.